When a user creates a request, the apartment list always pre-selects the apartment with the highest id, even if its button is disabled. The selection should go to the first enabled apartment in the sorted order, so a usable apartment is chosen by default.

Right now mapApartments builds ApartmentUi items and sorts them by descending id. It then marks index 0 as selected. isEnabled comes either from allowedIds, when that list is non-empty, or from the apartment's own flag. Nothing ties the selection to that flag, so a disabled flat can end up as the default choice. That probably leaves the form pointing at something the user cannot pick. I keep the sort and change which index gets selected: the index of the first item with isEnabled true. I could filter out disabled items, but the list has to keep disabled entries visible, so I only move the selection.

If no item is enabled, indexOfFirst returns -1. I coerce that to 0 so the old behaviour of selecting the top item stays. An empty input still gives an empty list with nothing selected. I also update the doc comment. Tests should cover several cases. Ids 3, 7 and 5 with all enabled should select 7. With 7 disabled, 5 should be selected. With all disabled, 7 should be selected. With allowedIds that exclude the top id, the top allowed one should be selected. An empty list should stay empty.